The white list code works on a packed state value, and the only way to read it is through bit-level checks. Callers such as the boost scan models need to ask plainly whether an app has a white list rule, and whether that rule is skip, keep, clean or force-clean. Today each caller has to know which bit means which rule.

StateFlags already has low-level checks: hasHighBits, hasActiveFlag for 0x100, hasSecondaryFlag for 0x200, hasPending for 0x800 and hasClearFlag for 0x400. The method just above also sets 0x200 whenever 0x04 is present. The new ProcessModel keeps the white list mark in killType as StateFlags bits, so lists and engines will want to ask what rule an app has. Making them pick the right bit check each time invites mistakes. I'll add thin named predicates that map rule meanings onto the existing checks: rule, skip, keep, clean and force-clean. Each one only delegates, so the bit values stay defined in one place.

The flags are not exclusive. A state can carry 0x100 and 0x200 together, so more than one predicate can be true for the same state. Callers that need one answer must pick a precedence, and that still needs a look where they use it. Tests should pin each predicate to its bit, for example 0x800 meaning clean and 0x400 meaning force-clean, and check that a state with no high bits gives no rule.